The reminder list filters give wrong results. The one-time view ("ymd") checks year and month separately. A reminder due next year in an earlier month than the current one is missing, and with the box checked, a reminder from last year in a later month is missing too. The default "this month" view mixes up the kinds. Yearly reminders only show if their stored year is the current one. One-time reminders from the same month of any year show up. The "md" filter also fails to clear the checkbox on touch. Each view should list exactly what its description says.

The "ymd" branch of the query builder now produces exportDateYBell >= year and exportDateMBell >= month. Those are two independent conditions, so it is not a real "from this month on" test. If today is May, a one-time reminder for next February fails the month check even though its year is later. The checked variant, exportDateYBell <= year and exportDateMBell < month, has the mirror problem: last December is dropped. I want one ordering over year and month together. Folding both into exportDateYBell*100+exportDateMBell and comparing it against compute_m_Year2*100+compute_m_Month2 does that in a single expression. Months never reach 100, so the ordering is exact. Because the comparison is arithmetic, it also keeps the numeric comparison that the existing comment relies on for unpadded months like "3". The new reminder screen stores months zero-padded, and the arithmetic should probably coerce those the same way. That is worth confirming in a test rather than assuming.

The default branch is meant to show yearly reminders of this month, every monthly reminder, and one-time reminders of this year and month. The year condition is attached to the exportBellTimes = 1 clause when it belongs on the exportBellTimes = 0 clause. Moving that one condition fixes both kinds at once. The checked case below it, which lists yearly reminders from earlier months, stays as it is. The comments above both branches need rewording to match.

In the touch handler, the test compares bt_every_y_m_d_filter against "m_d". Everywhere else the filter value is "md", so that branch never matches for the monthly view, and the checkbox goes through the other path. Changing the literal to "md" makes "md" and "d" behave alike: no background and the checkbox unchecked. The comment there needs updating too.

Tests should pin the boundaries. For "ymd", a one-time reminder next year in an earlier month must appear. With the box checked, one from last year in a later month must appear and one from this month must not. For the default view, a yearly reminder stored with a past year but the current month must appear. A one-time reminder in the current month of another year must not. Touching the checkbox under "md" must leave it unchecked. Dates should be built relative to the current year and month so the cases hold when run in January or December.